Analytics event parameters sent from JavaScript lose information when a value is a non-integer or a very large number. Today these values are forced to an int before being stringified. Numeric parameters should keep their actual value: whole numbers without a decimal suffix, fractional numbers with their fraction. Separately, install-referrer handling can race between the broadcast thread and module initialization, so a referrer may be dropped or sent twice.

When converting a ReadableMap to string params, the Number case calls readableMap.getInt(key) and stringifies that. JavaScript has only doubles, so a value like 3.7 is truncated, and anything beyond int range is probably misrepresented. I'll read the value with getDouble instead. If it is integral (equal to Math.rint of itself) and not infinite, I format it through a long cast so 5 still becomes "5", not "5.0", which keeps existing integer events unchanged downstream. Otherwise Double.toString keeps the fraction. NaN fails the rint equality and falls to Double.toString, and infinities are excluded explicitly. A test should check that 5 gives "5", 3.7 gives "3.7", a value above Integer.MAX_VALUE keeps its digits, and NaN or infinity don't crash.

The referrer path has shared mutable state: the static referrer and referrerClickTime fields, plus servicesAreInitilized on the instance, are read and written from whichever thread delivers the referrer intent and from the module's init. Making onReceiveReferrer and sendReferrer static synchronized serializes the check-and-send so a referrer is neither lost nor sent twice. I'm also marking servicesAreInitilized and referrer volatile so reads outside those locks, such as from init code, see current values. Whatever sets servicesAreInitilized and then calls sendReferrer still needs a look to confirm it goes through the synchronized path.